The multi-QR decoder doesn't work with a result-point callback. If a caller passes NEED_RESULT_POINT_CALLBACK in the hints, decoding fails with a ClassCastException. Without the hint, each Result holds only text and raw bytes, with no corner points and no barcode format. Callers need the callback to work, so they get progress as finder patterns are found. They also need every returned result to carry its points and the QR_CODE format, like the single-code reader does.

Right now MultiDecoder pulls the black matrix and builds a MultiDetector. If the hints map holds anything under NEED_RESULT_POINT_CALLBACK, it throws a ClassCastException outright. Otherwise it builds MultiFinderPatternFinder with only the matrix. Later, when it assembles each Result, it passes just decoderResult.text and rawBytes. That happens after it has already reordered points (swapping points[0] and points[2]) and then drops them. So the callback path can't be used at all, and results have neither geometry nor a format. I'll fetch the hint value, cast it to ResultPointCallback, and pass it to MultiFinderPatternFinder. That means the two-argument constructor has to exist there and accept null, because most callers won't supply the hint. A wrong-typed hint value still fails with a ClassCastException at the cast, which matches how the standard readers treat a bad hint. For the result, I'll use the four-argument Result constructor with the reordered points and BarcodeFormat.QR_CODE. That needs the BarcodeFormat and ResultPointCallback imports.

I'd rather do this than keep the guard and special-case it, because the finder is where candidate points actually appear, so the callback belongs there. The points are already computed and reordered next to the Result, so passing them costs nothing. MultiDetector is still built without the callback, and whether it should get it too needs a look. Tests should cover three things. Decoding with a recording callback should succeed and receive points. Decoding without the hint should still work. Each result should report QR_CODE and a non-null points array.